The home-shell start test stops once it sees the push binding and the shopping-cart count call. It never checks that the user's level arrives from the server, or that the first home tab loads its page from the right host. A broken level fetch or a wrong home page host would go unnoticed. The test should cover both steps of the home start-up.

JobA2HomeShellTest signs in and opens MainActivity against the stub server. It then waits for the push binding to carry the client id, and for the gate's shoppingCart/count call. After that it ends. The two things the user actually sees are not checked: the level the server returns, and the web page the first home tab opens. I want the test to go on along the same start-up path and wait for both, using StartSupport.waitFor with the same 3000 ms budget as the earlier steps, so a slow background fetch does not flake.

For the level, I wait until the current user from SPFactory.createUserSP() has brandProviderLevel equal to 1, then assert it. This probably depends on the stub returning level 1 for this user, and I still need to check that. For the page, I take the adapter from the pager as a HomeTabViewPagerAdapter and cast position 0 from getMenuFragmentByPosition to HomeWebFragment. A small helper reads the X5 web view's formatted URL. The assertion is that the URL starts with the stub's "vtn" base plus "weex/home", and it passes the URL as the failure message. I use a prefix check because the app probably appends query parameters. I need imports for the adapter, the fragment and StubServer.